Our Parcelable classes for the model types (PeriodStat, Card, EventPlayerStats, AudioResource and others) depend on a separate `v2` package for their identity cache and wrapper interface, not on the Parceler library they are meant to work with. As a result, they are not recognised as ordinary Parceler wrappers. They should use Parceler's own identity collection and `ParcelWrapper` types, so the rest of the app and the library can handle them like any other Parceler-generated class, while parcels keep their current layout.

Each class writes an identity int first. If the object is already in the cache, only that int goes into the parcel. On read, a known identity returns the cached instance. An entry that is still reserved means a loop, and reading stops with an error. The classes implement `v2.ParcelWrapper` and pass `v2.ParcelIdentityCache` through `write` and `read`. I could keep the `v2` types and have them delegate to the library, but the classes would still expose a second wrapper interface. Parceler's own handling probably only knows `org.parceler.ParcelWrapper`, so I am switching the imports and parameter types to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly.

`read` and `write` pass the same cache into nested classes, for example `AudioResource` into `Attachment$$Parcelable.read`. That means every `$$Parcelable` class has to change in the same step, or the signatures no longer match. Method names need care too. The sibling classes move from `set` to `put`. `PeriodStat`'s `write` calls `getId` while the others call `getKey`, so I still need to check that call, and any further cache calls in its body, against what `IdentityCollection` actually offers. I am not touching the order of values in the parcel or the marker ints. A test should round-trip each type through a `Parcel` and check three things: field values survive, a shared reference comes back as the same instance, and a self-reference still fails, probably with `ParcelerRuntimeException`.